Code that works with fragments and lists calls framework methods through opaque short names: h() for the host activity, i() for adding an item decoration, L() for starting an activity for a result, v() for the view-creation callback. This makes the loading task and the other fragment code hard to read and review. The calls should use the standard, readable framework method names, and behaviour should stay exactly the same.

In DataLoadTask, the MODE_FIRST branch casts the target to AlbumFragment. It calls fragment.h() twice: once to list categories and once to get the CompatActivity context used to count entries. Later, onPostExecute assigns fragment.h() to adapter.context and attaches a SpacingItemDecoration through recyclerView.i(decorator). Nothing explains what h() or i() do. Readers have to know that they return the host activity and add an item decoration. The same short names show up in the fragments, the click listeners and the adapters, so I am renaming them across the project together. Renaming only one file would not compile.

I am changing names only, not control flow. The null handling must stay as it is: a null category listing is still replaced by an empty array for items, sizes can still reach prefixPath as null, and the LayoutListener is still registered. getActivity() can return null when the fragment is detached, and that risk is the same as with h(). The other call sites still need a check to make sure each rename maps to the correct method. A test should load an AlbumFragment and confirm that the adapter gets the activity context, the item decoration, and the expected items and sizes.